The active-state loyalty tile appears in the list but its texts never fill in. The binding rejects the tile it is given and does nothing when it rebinds. The tile should show the starting tier name, the next tier name in that tier's colour, the reward, the spend target, the time left and the points needed to reach the next tier. The "almost over" warning should appear only when the spend period is nearly over and stay hidden otherwise. The view holder also needs a way to reach the next-tier label so it can set that label's background from the tile.

Right now `setVariable` returns false for every id, and `executeBindings` only resets `dirtyFlags` to zero inside the synchronized block. The binding never keeps a tile and never writes to `titleText`, `subtitleText`, `rewardText`, `targetText`, `remainingText`, `progressLabel` or `descriptionText`. The views therefore keep whatever the layout inflated with. `dirtyFlags` starts at -1, so the first pass is a full one, but that pass has nothing to write.

I'll store the `QuavoLixActiveStateItem` on the binding. A setter saves the item, sets bit 0x2 under the lock, notifies property 114 and requests a rebind. `setVariable` sends id 114 to that setter and returns true, and every other id still returns false. Whether 114 is the right generated id for this variable still needs a look.

`executeBindings` will take a snapshot of the flags before clearing them. It returns early when neither bit 0x1 (full rebind) nor bit 0x2 (new tile) is set, or when there is no item. Otherwise it writes each text through `TextViewBindingAdapter.setText` and sets the next tier's text colour from `getNextTierTextColor`. `descriptionText` gets `getSpendTimeAlmostOverText`, and its visibility is VISIBLE when `isAlmostOver` is true and GONE when it is false.

Another approach is to leave the binding inert and have the view holder write every text, as the nutriscore status binding does. I prefer keeping the tile-to-view mapping in one place. The background of the next-tier label is the exception: I'll leave it to the view holder and give it a getter that returns `subtitleText`. The `ViewDataBinding` import is unused and can go.

A null item or a pass with no relevant bits leaves the views unchanged. That means a recycled row keeps its previous texts until a new tile is set. Because the flags are read and cleared in one synchronized step, a tile set while a bind is running marks the binding dirty again and is picked up on the next pass. Hiding the warning with GONE rather than INVISIBLE probably shifts the layout, and the design should be checked for that. The view holder has to start passing the tile, either through the setter or through `setVariable(114, …)`.

Tests should set a tile, run `executePendingBindings`, and check every text and the next-tier colour. They should cover the warning both VISIBLE and GONE, and check that `setVariable` returns true for 114 and false for any other id. They should also confirm that binding with no tile throws nothing and writes nothing.